The order list screen misbehaves in several ways. After the fragment is recreated by the system (for example after process death or a configuration change), its filter title is lost and loading the list can crash. Pulling up to load more before the first page arrives can crash too. When a request fails or the server returns an error, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next load skips a page. A slow load-more reply that comes back after a pull-to-refresh can be appended to the fresh list. The list should survive recreation, recover cleanly from failures, and never mix stale pages into a refreshed list.

Right now getInstance stores the title only in the mTitle field. When Android recreates the fragment it uses the no-arg constructor, so mTitle comes back null, and initData calls mTitle.equals("1"), which throws. The usual remedy is to put the title into the arguments Bundle and read it back in onCreate. I keep the direct field assignment too, so callers that use the instance at once still see it.

In onLoadMore the check page < mOrderListBean.getLast_page() dereferences mOrderListBean, which stays null until the first successful response. I add a null guard. With a null bean the code falls through to the existing else branch, which stops the spinner. In the response callback, the non-success branch only shows a toast and onError only shows "网络异常". Neither finishes the refresh or load-more animation, and onLoadMore has already done page++. I plan to add a small failure helper that both paths call. When page > 1 it steps page back and finishes load-more; otherwise it finishes refresh. That keeps the retry on the same page.

The harder case is a race. onResult reads the shared page field to decide whether to replace or append. If the user pulls to refresh while a page-3 request is in flight, page is reset to 1. Then the page-3 reply sees page == 1 and replaces the list, or arrives after the refresh and appends old data. Inside initData I capture the page being requested in a final local variable. The response then decides replace versus append from that local, not from the live field, and drops any reply whose requested page is greater than the current page, because a refresh has overtaken it. I prefer this to cancelling calls because I don't know whether HttpUtil exposes cancellation; that still needs a look. One gap remains: the failure path still uses the live page, so a late error from a superseded request could decrement or finish the wrong state.

A test should cover several cases. Recreate the fragment and confirm the title is restored from arguments. Trigger load-more before any data and check it neither crashes nor leaves the spinner running. Make an error on page 2 and check page returns to 1 and load-more finishes. Refresh while page 2 is pending, then deliver page 2, and check it is ignored.